When search detail is opened from the hot-search list, it asks for the search engine named 百度. The server's engine list has no entry by that name, so nothing loads and the page stays blank. Hot-search taps should open results from the server's engine called 百度, so a tapped topic actually shows a results page.

Today, navigating to searchDetailFragment with isBaiduHot set to true leaves the X5WebView with no loaded URL. The existing test accepts this with assertNull on lastLoadedUrl, and its comment says the engine named 百度 is missing from the server's list. So the blank page is treated as expected behaviour, while users just see an empty screen. The fix is probably to make the test server's engine list offer an engine named 百度, and to check that the hot-search path resolves to it. Which side needs the change, the stub data or the app's lookup, still needs a look. The plain search variant is left as it is.

The test should pin the exact URL, not only that something loaded: TestServer.baseUrl() followed by "search?q=太极&from=hot". That checks the query text and the from=hot marker together. Once the test no longer uses assertNull, its import goes.